On the course tab, tapping the grade selector starts a request for the filter list. If the user leaves the course tab or the screen closes before the reply arrives, the late reply still tries to build and show the dropdown for a page that is gone. That can misbehave or crash. A reply that arrives after the page was left should be ignored quietly.

In CourseFragment, the onResponse callback for the filter request parses the response with Gson into a SelectBean. It then goes on to populate and show the dropdown. Nothing checks whether the fragment is still attached. When the user leaves the course tab, or the activity is paused, stopped and destroyed while the request is in flight, the callback still runs. It then works with a context and views that no longer belong to a live page. The dropdown only makes sense while the page is attached, so I return early from onResponse when isAdded() is false, before any parsing. That one check at the top covers parsing, adapter setup and popup display. I do not need to guard each later step. Cancelling the request on detach would also work, but it touches the request lifecycle and may miss a callback that is already queued. The isAdded guard is local and catches every late answer.

The test in CourseFlowTest has to pin the race down. It opens MainActivity, switches to the course tab and records the latest PopupWindow. Then, while holding the test server's lock, it clicks re_course_grade and tears the activity down. Holding the lock keeps the reply from arriving before the teardown. After waiting, assertSame checks that no new popup appeared.